Resumed OSS downloads can produce a corrupted file when the server ignores the requested byte range and sends the whole object. The code still appends to the partial file, so the output holds the old bytes followed by a full copy. When no range is honoured, the download should rewrite the file from the start.

The download path always opens the target with FileOutputStream(file, true). Append mode is correct only when the server honours the range request, because the body then starts where the bytes on disk end. If the server returns the full object with a 200 instead of a 206, the whole body gets appended after the existing prefix and the file ends up the wrong size and content. I will base the append flag on result.statusCode equal to HttpURLConnection.HTTP_PARTIAL, so a 206 appends and anything else truncates. I prefer this to comparing the on-disk length against the response, because the status code is what actually says whether the range was applied.

I still need to check that HttpURLConnection is imported, and that any progress or offset counter seeded from the existing file length gets reset when the file is truncated. A test should fake a 206 over a partial file and expect the bytes to be concatenated. It should also fake a 200 over a partial file and expect a file exactly equal to the object.